The background trip utilities do not compile against the published Google Play services activity-recognition and Tasks APIs. The code that builds the activity transitions (vehicle enter and exit, plus bicycle enter and exit when bicycle trips are recorded) calls builder methods with unclear one-letter names. The completion check on the transition-registration task does the same. The two uptime readers also hold the preferences object in a variable of the wrong type. The file should build against the real library and the app's own preferences helper, with trip detection working exactly as it does today.

Right now `getActivityTransitions` builds each `ActivityTransition` through `Builder().a(...).b(...)`. Reading the arguments, `a` takes the detected activity type (`IN_VEHICLE` or `ON_BICYCLE`) and `b` takes the enter or exit constant. The completion listener that sets `mCreatedUserActivityTransitions` checks `task.b()`, which is clearly meant to ask whether the task succeeded. None of these names exist on the public `ActivityTransition.Builder` or `Task` types, so the file cannot compile against the real library.

`getUaReceivedUptime` and `getLocReceivedUptime` have a separate problem. Each stores `Sp.get(context)` in a local typed `Sp` and then calls `getLong` on it. Other code treats the result of `Sp.get` as a preferences object and calls `getInt` on it directly, so `Sp.get` probably returns `SharedPreferences`, not an `Sp` instance. That makes the `Sp`-typed local a type mismatch.

The fix is to use the documented names. The builder calls become `setActivityType` and `setActivityTransition`, and the listener checks `isSuccessful()`. The two locals become `SharedPreferences`, which needs the `android.content.SharedPreferences` import. I could chain `.getLong` directly onto `Sp.get(context)` and skip the local entirely. However, keeping the local with the right type is the smallest change and keeps the two readers easy to compare. The preference keys `BG_TRIP_UA_RECEIVED_MILLIS` and `BG_TRIP_LOCATION_RECEIVED_MILLIS` and the default of 0 stay as they are.

Behaviour must not change. The vehicle transitions are always registered. The bicycle pair is added only when `isRecordBicycleTrips()` is true. Each pair is added enter first, then exit. The flag is still set inside the `synchronized (BgTripUtils.class)` block, and only when the task succeeds. Neighbouring networking and pinning classes use the same kind of unclear names against OkHttp, RxJava and TrustKit and are being fixed the same way. The rest of this file, for example anything touching `ActivityRecognition` or `PendingIntent`, still needs a look for further unclear calls.

A test should check three things. The transition list has two vehicle entries when bicycle recording is off and four when it is on, with the right types and transitions in order. The two uptime readers return the stored values, or 0 when nothing is stored. The created flag becomes true only after a successful registration task.